In the government quarantine center screen, after the activity is recreated (for example after rotation or process restore), the tab fragments are brought back but the activity's references to them are lost. Code using those references may then act on nothing or crash. The references should always point to the live fragments.

The pager adapter in QuarantineCenterGovActivity is a FragmentPagerAdapter. It creates each QuarantineGovListFragment in getItem and stores it in qf1 through qf5, depending on position. When the activity is recreated, FragmentPagerAdapter looks up fragments that the FragmentManager has already restored by tag. In that case it never calls getItem, so the fields stay null while the fragments are on screen. Any later code that uses qf1–qf5, probably for refresh or filtering, then either misses the visible fragments or fails.

I will override instantiateItem, call super, and assign the returned object to the matching field by position. This works for both freshly created and reattached fragments. It is simpler than rebuilding the references from FragmentManager tags, because those tags belong to the adapter. getItem can keep its own assignments. A test should recreate the activity and check that each field refers to the fragment shown at that tab.